The printer connect screen and the other printing and debt-collection code each fetch localized strings through a different accessor on AppResourceManager: getSharedInstance, create, getResourceManager or getContext. Every call site should use the single getInstance accessor, so string lookup works one way across printing code.

In ConnectPrinterFragment, the failure path deselects ivConnectPrinter and, unless the call is silent, shows the title_printer_not_connect toast as an ERROR. The success path enables and selects the icon and shows title_printer_connected as DEFAULT. Both fetch the text through AppResourceManager.getSharedInstance(). Other files reach the same manager through create(), getResourceManager() or getContext(), so the codebase has several spellings for one job. The fix is to call getInstance() everywhere. I am not keeping a mix of aliases. Any legacy accessors that remain probably still need a look before they go.

Here only the accessor name changes. The string keys, the MessageType values, the isSilent guard and the icon state handling all stay as they are. Related files move in step: InvoiceContentBuilder, DebtReceiptBuilder, CollectDebtPreviewFragment and TemplateSettingFragment switch to getInstance() too. A test should check that both toasts still resolve the correct strings, and that no toast appears when isSilent is true.